Physics y currently points up while screen y points down, so every conversion between the two has to flip through the screen height. Physics y should instead grow downward like screen y, with the top edge at 0. Cars must still move, rotate and bounce exactly as they do on screen today.

Today screenToSimY returns (top + height - y) / PX_PER_UNIT and simToScreenY returns top + height minus the scaled y. So the bottom edge is physics 0, and both directions depend on height. I want y to run the same way on screen and in physics. The mapping becomes a plain offset by top and a scale of 100 px per unit. The top edge then maps to 0, and on a 1024-pixel screen the bottom edge maps to 10.24. The class comment has to say this.

Flipping the axis silently mirrors everything that depends on y, so the rest of the physics needs matching changes. I keep the y velocity pointing up, so the cars' own pushes need no edits. That means the world step takes the y velocity away from y. The wall bounces and the body-hit normal pass their y component to bounce with the opposite sign. The angle keeps its meaning of counter-clockwise as seen on screen. Because of that, the rotation in drawobject.contains and in world.hit uses the negated sine.

The names m_Bottom and m_Top probably now describe the opposite edges, and the code that sets them still needs a look. Tests should cover three things. A screen-to-physics-to-screen round trip must return the same pixel. Screen y equal to top must give 0. A car pushed upward must still move up on screen and bounce correctly off the top and bottom walls and off rotated bodies.